Response handlers across the app check for success by comparing `response.state` against a bare literal 200. This is scattered and easy to get wrong. We want one shared, named definition of the server's success code, used by every handler, with success and failure behaving exactly as they do now.

Right now `AuthActivity`'s auth callback dismisses the progress dialog and then tests `response.state == 200` before setting `MobileUser.getInstance().auth = 1` and saving the user. `ImageHelper`, `ModifyUserInfoHelper`, `PhoneCheckActivity`, `OneKeyCallHelper`, `Register`, `NeighborHome`, `NewPwdInputActivity`, `AdHelper`, `Splash` and `UserUtil` repeat the same literal. If the server's success code or its meaning ever changes, every copy has to be found by hand, and a missed one fails without any error. I'll add a `SUCCESS` constant to a `NetCode` class in `com.telbefen.app.http`, next to `NewGsonRequest`, and replace each literal with it. I'm not moving the check into a helper method, because many call sites add their own conditions (null data, empty `easemob_id`, non-empty data).

The constant must equal 200 so no behaviour shifts. I'm leaving each call site's null handling alone. `AuthActivity`, `ImageHelper`, `NeighborHome` and `Splash` still dereference `response` without a null guard, and that stays as it is. Other callers probably compare against 200 too and still need a look. A small test should pin `NetCode.SUCCESS` to 200.